On generic screens, tapping a command in the command bar does nothing useful, and records that carry lines (such as an order with its items) have no row to show them. Commands that name a route should open it through the screen's navigation, as row actions elsewhere in the UI kit already do. Commands the app can't run should tell the user plainly, in the bar's error row, to use the web instead. Record rows should show the record's name and each line with its quantity, let the user open the record, and let them remove it when editing is allowed.

The UI kit class (UiHelpers) has row actions that navigate by route, but it has no handler for a command bar tap from the generic screen kinds 0 to 2 (SectionContent, CommandClickAction). It also has no renderer for the record-with-lines branch that PriceListItemFactory probably reaches. The callers pass a long, fixed list of command bar states by position: busy, pending text, error message, submitting, draft, pending notice, attempts, the clock, payload, reply, draft and client. So I am adding a static entry point with exactly that signature, even though this first version reads only busy and the error message. I will not trim the parameter list, because the call sites are shaped around it.

For the command handler, I want no silent failures. If busy holds true, the tap returns immediately. The route comes from "href", falling back to "path". A non-empty route clears the error message and goes through onAction, which is the screen's navigate callback. I am not trying to perform the command against the endpoint from the app. With no route, the error row gets a Spanish message that quotes the command's label and sends the user to the web. Running commands directly would need the payload, reply and client states, and that wiring still needs a look before I attempt it.

For the record row, the title falls back from "name" to "title" to "code", and I skip it when it is empty rather than show a blank line. Each line that is a JSON object shows its quantity followed by " × " when a quantity is present, then its "name" or "label". A line of any other non-null type is shown as its string form, and null lines are skipped. "Abrir" always hands the record to onOpen. "Quitar" appears only when editable is set, and it hands the record to onRemove. I cast the composer the same way the other kit helpers do and reuse the kit's text and button helpers.

Tests should pin these down. A busy bar ignores taps. "href" wins over "path". An empty route leaves onAction uncalled and sets the exact error text with the label quoted. A successful navigation clears an earlier error. For rows, the tests should cover the title fallback order, the quantity prefix only when a quantity exists, skipped null lines, and "Quitar" present only when editable.